When a page calls one of the WeChat module's share or login methods and something throws before the request goes out, the page never hears back. A typical case is sharing text before registerApp has been called. The exception is printed and swallowed, so the JS callback is never invoked and the page waits forever. Every such call should answer its callback once with a failure code (10000). Repeated calls should also stop piling up listeners on the shared auth stream, so that one result does not fire several stale callbacks.

Each share and login entry point wraps its work in a try/catch and ends by calling addObserver(callback). That method subscribes a new Observer to the static PublishSubject<WeChatAuthInfo> subject and relays the result to the page. If anything throws earlier, for example because no app is registered yet, the catch only calls printStackTrace. The callback is never invoked, and JS is left with a promise that never settles. The fix is to answer the callback from each catch with a JSResponseInfo whose code is 10000. I check callback for null first, because the page may not pass one.

A second problem sits in addObserver itself. Every call adds another subscriber to the static subject, and onSubscribe throws away the Disposable it receives. Since subject is static and lives across calls, old observers stay attached. They probably deliver later results to callbacks that were already answered or that belong to earlier calls. I'll keep the last Disposable in a static field, observerDisposable. When a new subscription comes in, I dispose the previous one if it is still live, so only the newest call's observer receives the result. I could instead recreate the subject on each call, but the WeChat entry activity probably publishes to it, so swapping the instance is riskier than dropping the old subscriber.

The catch blocks in the five affected methods all get the same treatment. A shared helper would be tidier, but copying the short block keeps each method self-contained. The test should call shareTextContent before registerApp. It should assert that the callback fires exactly once and that the answer carries code 10000. The existing login test should keep passing through the entry activity.